The object-pool helper class is built on pool, pool-implementation and state-tracking types with unclear single-letter names, and its methods are all called `a`. Callers can't tell what they are using, and the class doesn't line up with the standard AndroidX pool API the rest of the app is moving to. The helper should expose and accept the AndroidX pool interface, use its synchronized pool for the factory methods, and name its operations acquire and release. The state hook on pooled objects should say what it does. Pool behaviour must stay exactly as it is now.

Today the class hands out and takes pools typed as `e_2<T>`. `createPool` and `createListPool` build a `g_2` of the given size, and `createDefaultListPool` uses `DEFAULT_POOL_SIZE`, which is 20. `ManagedPool` wraps an inner pool with a `Factory` and a `Resetter`. Its `a()` takes from the inner pool and builds a new instance when that returns null. Its `a(T)` resets the instance and hands it back. `Poolable.getStateVerifier()` returns a `c_2`, and the class calls `a(false)` on acquire and `a(true)` on release. None of these names says what it does, and the two overloads named `a` are hard to tell apart at call sites.

The fix is to type everything against `androidx.core.util.Pools`. The interface becomes `Pools.Pool<T>`, the two `a` overrides become `acquire()` and `release(T)`, and the factory methods build `Pools.SynchronizedPool` with the same sizes. The existing calls already match what that interface and pool provide: a no-arg take that returns null when empty, a one-arg give-back that returns a boolean, and a size constructor. So this is a rename onto a well-known type and not a change in behaviour.

For the verifier, I want an abstract `StateVerifier` in `app.pool` with a public `setRecycled(boolean)`. The name `setRecycled` fits the existing comment: false on acquire, true on release. I considered reusing Glide's own `StateVerifier`, but it keeps that setter package-private, so this class can't call it from here. A small abstract type in our own package is the simplest option. Every `Poolable` implementer will need to return it, and I still need to check each of those classes.

The control flow has to stay as it is. A null from the inner pool still means empty and falls back to `factory.create()`. Only `Poolable` results get the verifier call; other types such as the list pools skip it. On release, the verifier is marked first, then `resetter.reset` runs, then the instance goes to the inner pool. That order means pooled instances are stored already reset. The boolean from the inner `release` is passed straight through. When the pool is full and returns false, the instance is still reset and marked recycled, which matches today. The Poolable-only overload of `wrapPool` keeps using `noOpResetter()`.

Beyond this file, every caller that invokes `a()` or `a(x)` on these pools, or stores them as `e_2`, probably has to switch to `Pools.Pool` with `acquire` and `release`. The androidx core dependency must be on the classpath. I also need to check whether `c_2`, `g_2` and `e_2` are still used anywhere else before dropping them.

A test should pin down the following:
- On an empty pool, `acquire` returns a factory-made instance, never null.
- A `Poolable` gets `setRecycled(false)` on acquire and `setRecycled(true)` on release.
- The resetter runs before the instance reaches the inner pool, checked with a recording fake pool.
- `release` returns whatever the inner pool returns, including false when full.
- A released instance comes back from the next `acquire`.
- `createDefaultListPool` gives usable lists.